User roles, order-state codes and IM message-type codes are scattered across the app as bare literals such as 1, 2, "2", "5" and "6". It's hard to tell what a check like user_role == 1 means. A single shared, named set of values is wanted, so screens stay consistent and readable.

In this statistics fragment, user_role == 1 decides whether the screen locks to the logged-in manufacturer's own factoryId and name. The same bare 1 gates the factory picker in onClick. Elsewhere, LoginActivity and UserTypeSelectActivity assign 1 or 2, and other screens compare against 1. Order-deletion sends "2", and the IM senders pass "1", "2", "5", "6" and "7" as message types. Nothing ties these numbers together, so one mistyped value would silently change behaviour.

I'll put named values in AppConstant, such as USER_ROLE_FACTORY, USER_ROLE_BUSINESS, ORDER_DELETE and the IM_* codes, and replace the literals at every site. The constants must keep the exact same values and types: an Int for the role and the putExtra value, and strings for the order state and IM type. Stored preferences and server calls must see no difference. Other ad-hoc literals, like selectType's "1"/"2" and the second argument to selectFactoryDialog, are a separate concern, and I'll leave them alone. A test should check that a factory user still gets the fixed factory and no picker, and a business user still gets the picker.